The accessor on the application object that returns the logged-in user's ID has the unclear name getUserId_2, and that suffix is repeated at every call site. It should be named plainly getUserId, so readers stop wondering whether a second kind of user ID exists.

Today BaseApplication exposes getUserId_2, which simply returns getStringValue(USER_ID). Nothing in its body explains the suffix, but callers across many activities use it. In this activity they pass the ID into SendNotificationMultiPost and put it in the "sendAddr" parameter of the notification request. Elsewhere it feeds the emp_id maps, attendance OWNER conditions, the password-change userid and similar values. I can simply rename the method, since the value each caller gets does not change.

I'm renaming in place rather than adding a getUserId that forwards to the old name. Keeping both would leave the confusing name available to future callers. Renaming means every call site must change in one pass, including files beyond the ones I'm editing here. I still need to search the whole project for leftover getUserId_2 references and check that no other method already has the getUserId signature. The compiler will catch any call I miss. Behaviour should not change, so a check only needs to confirm that the notification request still carries the logged-in ID as sendAddr.